MapEntryCollector calls its key mapper in both accept and apply, but that mapper can probably throw checked exceptions, which those methods neither handle nor declare. The class should build, and a failing mapper should still surface its error to whoever invokes the collector.

Right now accept and apply call mapper.apply directly and use the result as a map key or as the Iterable to check. The mapper is probably an io.reactivex.functions.Function, whose apply declares throws Exception, while neither override here declares anything. One option is to add throws Exception to both overrides, since the RxJava interfaces allow it. I would rather keep the signatures as they are, because code that calls these methods directly probably relies on them not throwing checked exceptions. So I'll catch Exception around each mapper call and rethrow it through Exceptions.propagate, which leaves runtime exceptions and errors as they are and wraps checked ones in an unchecked exception.

Everything after the call stays the same: a later key still replaces an earlier value in accept, and the null check in apply with "The mapper returned a null Iterable" still runs. Tests should check three things. A mapper throwing a checked exception surfaces as an unchecked exception whose cause is the original. A mapper throwing a RuntimeException propagates that same instance. The null-result message is unchanged.